In the health location list adapter, the helper that styles the distance label is called setBoldText, but it actually applies an italic span. It needs a comment to explain the mismatch, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

Right now the distance branch of the adapter sets the text on holder.distanceView and then calls setBoldText, with a comment warning that the method applies an italic span over the whole string despite its name. setBoldText is public and does nothing when the value is null or empty, so the view keeps its current text. Otherwise it builds a SpannableString from the value. The trouble is purely in the naming. Anyone reading the call has to trust the comment instead of the identifier.

I'll rename the method to setItalicText and drop the comment, since it is no longer needed. I won't switch the span to bold, because that would change how the distance label looks. The body stays as it is, including the null and empty guard. The method is public, so I still need to search the project for other callers of setBoldText. None are expected, but any that exist must be renamed too. A test could check that a non-empty distance produces an italic span covering the whole text, and that null or empty leaves the view unchanged.